RetrofitCallHelper is not thread-safe under concurrent network calls. The per-thread source-info map can become corrupted when several threads write to it at once. Lazy Retrofit setup can also build more than one instance when threads race. Both need fixing so concurrent requests behave reliably.

The helper keeps sourceInfoByThread, a plain HashMap keyed by thread id, so that each running request can find its AcSourceInfo. Many threads probably write to and read from it at the same time, and HashMap makes no guarantee under concurrent mutation. Lost entries or a broken internal state are possible. Wrapping it with Collections.synchronizedMap serializes each individual call and needs no change at any call site. A ConcurrentHashMap would also work. The synchronized wrapper keeps the declared Map type unchanged and is enough for simple per-key put, get and remove calls. Any compound check-then-act on the map elsewhere, or iteration over it, would still need external locking, so those usages still need a look.

The lazy Retrofit getter reads instance.retrofit into a local variable and then locks on instance. Inside the lock it re-checks only that stale local. Two threads that both saw null therefore each call createRetrofit. The fix is to re-read instance.retrofit inside the synchronized block before the second null check. That makes the double-checked lock real. For publication to be fully correct, the retrofit field probably also has to be volatile, which I should verify. A test should start many threads at once and assert that createRetrofit runs only once and that all callers get the same instance.